The test for a refused login token in the expert screens passes too easily. It accepts the screen finishing, any next activity, or the expiry toast. It should require that opening a pick with an unknown token shows the user "登录已失效,请重新登录" and leaves the detail title empty.

Today the refusal test logs in with "tok-unknown", starts NewSpecialAnyActivity with id "801", and waits until one of three things is true. The activity is finishing, or some activity is queued to start next, or the latest toast reads "登录已失效,请重新登录". Any one of these ends the wait. So a screen that quietly closes, or jumps somewhere without telling the user why, still passes. The test name only mentions a refused token and status 10, which says nothing about what the user sees.

I want to wait for the exact toast text and nothing else, using the same waitForToast helper that the NewHomeActivityTest additions use for their like and follow messages. I'll keep the assertion that detail_title stays empty, so no data appears for a refused token. I'll also rename the test to say that the pick is refused and that the user is told why. Finishing or redirecting can still happen, but the message becomes the outcome the test requires.